In FrameRateOptionFragment, the local variable that holds the shared view model's frame-rate repository is named `bitRateCalculator`, even though it is a `FrameRateOptionRepo`. The name points readers at bitrate logic while the code is choosing a frame-rate option. The variable should be renamed to match what it holds so the selection code reads clearly, with no change in behaviour.

Right now the fragment reads `compressViewModel2.frameRateCalculator` into a local called `bitRateCalculator`. If it is null, it throws the uninitialized-property exception for "frameRateOptionRepo". Otherwise it walks `options` looking for an entry whose value exactly equals `customFrameRate`. If nothing matches, it falls back to `defaultOption()` when the value is -2.0 or -1.0, and to `customOption(customFrameRate)` for anything else. Everything works. The problem is only the name: it says bitrate while the type, the exception message and the comments all say frame-rate option repo. Someone maintaining this could easily think a bitrate calculator is being reused by mistake.

I'll rename the local to `frameRateOptionRepo`. That matches its type and the existing exception text, so the name, the null check and the message all line up. I considered renaming the view model field `frameRateCalculator` too. That would touch the view model and every other place that reads the field, which is more than this fix needs, so I'm leaving it for now. The rename has to cover every use of the local: the null check, the `options.iterator()` call, and both fallback calls. The exact double comparison and the -1/-2 sentinel handling stay as they are. No new test is needed beyond any existing one that checks the selected option for a matching rate, a sentinel, and an arbitrary value such as 27.0.